The ParkingProductMoreInfoModel data-binding model, and its sibling parking product models, refer to the Epoxy library by unclear short names: a base class k_2, interfaces C_2 and S_2, and overrides such as D0, m1, n1, z, r0 and x0. Nobody can tell which library callback each one is, so they are hard to review and easy to break. These models should extend and override the library's public, named API (DataBindingEpoxyModel, GeneratedModel, OnModelBoundListener and the matching lifecycle methods). Their behaviour must not change: the same layout, the same binding variable id and the same validation messages.

Today ParkingProductMoreInfoModel extends k_2 and implements C_2<a_2>. It holds an S_2 bound listener and overrides methods named D0, m1, n1, Y0, z, r0, K0 and x0. It also calls helpers R0, Z0 and y0 on its superclass, and binding.O on the ViewDataBinding. From the bodies I can still see what each one is. D0 returns the layout id 2131558622. m1 pushes onMoreInfo into variable 28 and throws IllegalStateException when the call returns false. n1 does the same as a diff against a previous model. z calls the bound listener and then runs the "changed during the bind call" check. x0 adds the model to a controller. The names themselves say none of this, and that is the real problem.

I map each one to the Epoxy name that its role and signature match. The base class becomes DataBindingEpoxyModel with its DataBindingHolder, and C_2 becomes GeneratedModel<DataBindingHolder>. S_2 becomes OnModelBoundListener, and its a call becomes onModelBound. B_2 becomes EpoxyViewHolder, q_2 becomes EpoxyController, and v_2 becomes EpoxyModel<?>. D0 becomes getDefaultLayout, z becomes handlePostBind, r0 becomes handlePreBind, Y0 becomes unbind and x0 becomes addTo. The helpers R0, Z0 and y0 become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation, and binding.O becomes setVariable. I could write a thin adapter class that keeps the old names and forwards to the library. That would add a layer, though, and keep the unclear names alive. Renaming in place keeps each model a direct subclass, as the library expects.

Overloads need care. m1 and n1 both become setDataBindingVariables, one taking only the binding and one also taking EpoxyModel<?>. In the diff version, when the previous model is not a ParkingProductMoreInfoModel, the fallback must resolve to the one-argument overload. It does, because only one argument is passed. K0(long) and the existing id(CharSequence), which currently calls super.L0, both become id overloads that call super.id. I have to keep the long and CharSequence overloads distinct so neither one calls itself. The exception text, the variable id 28, the layout id and the order in handlePostBind (listener first, then the validation) must stay the same. Some Javadoc comments still mention m1 and Z0 by name, and they still need a look so they do not confuse readers.

The imports change to the named Epoxy classes. I keep kotlin.jvm.functions.Function0, since onMoreInfo is still typed as Function0. The builder interface this class implements also needs a look, to be sure its method names and types match the new overrides.

The same mapping applies to the sibling models: ParkingProductImageModel with url on variable 38, ParkingProductFeatureModel with feature on variable 7, and ParkingProductTitleModel with title on variable 34. The title model implements ParkingProductTextModelBuilder and names its listener field onModelBoundListener. I keep those details as they are and change only the library-facing names. The other models in the group probably need the same treatment, so I will check each one for leftover short names.

Tests should pin down several behaviours. getDefaultLayout returns the same id as before. setDataBindingVariables(binding) throws IllegalStateException with the same message when setVariable returns false. The two-argument form rebinds only when onMoreInfo differs from the previous model's value, and falls back to a full bind for a previous model of another class. handlePostBind calls onModelBound before the state validation. setOnMoreInfo calls onMutation before it stores the value. addTo both adds the model and runs the debug validation. A compile check against the Epoxy library is the first gate, because any name I map wrongly will show up there as a missing override.